Callers in the contacts screen and the emoji and unfurl views still read view-model flags and result states through Java-style method calls such as isFork(), isThreadWindow(), isSuccessFul(), isLoading() and isEmptyState(). These checks should be plain Kotlin property reads instead, so the call sites match how those members are now exposed and the code builds and reads consistently across the app.

Today ContactActivity decides its fork and thread-window behaviour in handleBehaviour and updateEmptyStateText by calling contactsViewModel.isFork() and isThreadWindow(). After addMember returns, it calls result.isSuccessFul(). The same call style shows up in ContactsResultHandler, UnfurlViewModel, ZomojiFragment and the two CustomEmojiFragment observers, where results are also checked with isLoading() and isEmptyState(). These members are probably being turned into Kotlin properties on the view model and the result wrapper, perhaps as part of moving those classes to Kotlin. Once that happens, the parenthesised calls stop compiling. So every call site has to switch to property access. I could keep getter functions as well, but that would leave two ways to read the same state, so I'm updating the callers instead.

Behaviour should not change. The thread-window check still runs after the other branches and overrides the title and ad hoc button. The success path still joins the WMS chat and fetches members before finish(). Each observer still takes the branch it took before. Other callers in files not covered here also need a look, and a project-wide search for the old call forms should catch them. There is no new logic to test. A successful build plus the existing contact-picker and emoji-panel flows, covering fork, thread add-followers, loading and empty states, should confirm the behaviour stays the same.